Callbacks across the app return several different "nothing" singletons: some return `UnitValue.INSTANCE`, others `VoidResult.INSTANCE`, `UnitResult.INSTANCE` or an `app.kotlin.Unit`. Code that receives these results cannot rely on one type. Some renderers cast their second argument to the unit type, and a singleton of another class there throws `ClassCastException`. Identity checks against the standard unit also fail. Every lambda in `ChainSigningContinuation` should return the standard `kotlin.Unit`, in line with the rest of the codebase. `Pair2` should likewise come from the same shared package that other files already use.

Right now every private handler in `ChainSigningContinuation` ends with `return UnitValue.INSTANCE`. That covers `setSelectedIndex`, `setSelectedChain`, `navigateToIndex`, `submitText`, `processUri`, `updateLazyFlowState`, `selectItem`, `applyEdit` and the rest. The top-level `invoke` also binds a local `unit` of type `UnitValue` before it dispatches. The class implements `L8.c_2`, so its result is an `Object` that callers pass along. Some consumers elsewhere cast such values: `PayScreenContent` casts `obj2` to the unit type in its first two cases. If the producer and the consumer disagree on which unit class is in play, that cast fails with a `ClassCastException`. A reference comparison against the standard unit also quietly returns false.

The root cause is that the codebase has grown several equivalent empty singletons: `app.lang.UnitValue`, `VoidResult`, `UnitResult` and `app.kotlin.Unit`. None of them carries data, so having more than one only creates mismatches. The sensible fix is to settle on the one the language runtime already provides, `kotlin.Unit`. I will change every file in the same pass, so no producer and consumer end up on different types partway through. That includes `ContentLambda`, `PayScreenContent`, `ScreenContent2`, `P2pBarRenderer` and the scaffold and renderer lambdas.

The code suggests a few other options. I could keep `UnitValue` and convert the other singletons to it, but that leaves a private type that any standard-library or framework code expecting `kotlin.Unit` would still reject. I could also add an import of `kotlin.Unit`, but some of these files may already have `Unit` names in scope. The fully qualified name avoids any ambiguity and matches how the other lambda files are written. The one exception is the small drawing files, which import `kotlin.Unit` directly because nothing collides there.

At the same time I will move the `Pair2` import from `app.lang.Pair2` to `pairs.Pair2`, which other files are also switching to. The `UnitValue` import goes away entirely. `Triple2` stays on `app.lang` for now. Whether `Triple2` should follow, and whether `UnitValue` still has any users and can be deleted, still needs a look across the project. I won't assume either.

Edge cases are limited because the singleton has no state. The behaviour of each handler is otherwise unchanged. The copies of `AlertDraft`, `ContactDraft`, `IntlAccountForm` and `ShareData` still happen. The executor and coroutine launches run as before. `applyEdit` still declares `IOException`. The only difference a caller can observe is which object comes back. I do need every early-return path inside `invoke`'s try block to pick up the new local `unit`, and no path may still return the old type. The compiler should catch any leftover reference once the import is gone.

A test should invoke several representative branches, such as the selection handlers, `submitText` with a stub executor, and `navigateToIndex` down both arms. It should assert that each result is the same instance as `kotlin.Unit.INSTANCE`. A second check should feed that result into a consumer that casts its argument to `kotlin.Unit`, such as `PayScreenContent`'s first case, and confirm that no `ClassCastException` is thrown.